The order countdown timer treats an order as expired once days, hours and minutes all reach zero, even if seconds are still left. In its last minute the order shows as closed too early, or the label stops updating. The countdown should run down through the final seconds and only close when no time remains.

The countdown splits the result of DateUtil.requestTimeBetween2 on commas into days, hours, minutes and seconds. The expiry check only looks at the first three being "0", so the whole final minute counts as expired. When tvTimeOut is given, it shows "交易关闭" and the time row is hidden early. The display branch that formats minutes and seconds only writes text when strings[2] is not "0". So even if the expiry check were fixed, nothing would render once only seconds remain. I tighten the expiry condition so it also needs the seconds part to be zero or less. I parse it with Integer.parseInt after trimming, because the split pieces may carry spaces. I also add a fallback that shows just the seconds with "秒".

Parsing assumes strings[3] always exists and is numeric, which I should confirm in requestTimeBetween2. Using <= 0 also covers a negative value if the end time has already passed. A test should check that a remaining time of 0 days, 0 hours, 0 minutes and a few seconds shows a seconds-only label and does not close, and that all zeros closes.